The resize code in PikachuApp is cluttered with casts it doesn't need. It casts both operands of each float division, and it casts VIRTUAL_WIDTH and VIRTUAL_HEIGHT to float even where they are multiplied by an already-float scale. The viewport maths should read plainly. Letterboxing and scaling on every window size must stay exactly as they are.

In resize, aspectRatio and each scale are computed by casting both numerator and denominator to float. The width and height of the viewport are computed by casting VIRTUAL_WIDTH and VIRTUAL_HEIGHT to float before multiplying by scale. In Java, one float operand is enough to make a division floating-point, because the other int is widened. A float multiplied by an int is also float. So the second cast in each division, and the casts in front of the virtual sizes, change nothing. I keep the cast on the left operand of each division, because without it the division would be integer division and truncate. That one must stay.

The rest of the method stays as it is: the comparison against ASPECT_RATIO, the horizontal centring crop, the vertical crop, and building _viewport. The same kind of tidy-up of redundant casts and string wrapping is going on in other files, so this fits in with that.

A test should pin down the viewport for a wide, a tall and an exact-ratio size. The comment's case fits here: 1920x1080 should give scale 1.125, width 720 and crop.x 600. The results must match what the code produces before the change.